The receiver that closes screens when CQApp.stopKey is broadcast has a misleading name. In BaseActivity it is called loginReceiver and its class is named after user info. BaseAvatarActivity calls the same kind of field avatarReceiver. Neither name says what the receiver does, which is finish the screen. The names should state that purpose, and both base screens should use matching names, so readers stop assuming the receiver is tied to login or avatars.

Today BaseActivity keeps a field named loginReceiver, built from UserInfoFinishReceiver. It registers that receiver for CQApp.stopKey in onCreate and unregisters it in onDestroy. The receiver class only finishes its owner when a broadcast arrives. The "login" and "UserInfo" parts of the names are misleading. BaseAvatarActivity has the same pattern with avatarReceiver. I want one name in both bases, finishReceiver. In BaseActivity the class also needs a name that says it is the finish receiver for this base, so I rename the class to BaseFinishReceiver, since it takes a BaseActivity owner.

This is a rename only. The register and unregister pairing in onCreate and onDestroy must stay the same, because unregistering a receiver that was never registered throws IllegalArgumentException. Every reference to the old class name needs updating, and the class file moves to match. Both fields are private, so subclasses probably don't touch them, but I'll grep for the old names anyway. A test should check that a CQApp.stopKey broadcast still finishes the screen, and that onDestroy unregisters without throwing.